SearchAlbumAdapter, the list that shows one user per row with an album image, video thumbnail or voice entry, refers to RecyclerView, Glide, data binding and Kotlin helpers through short, unclear names instead of their published API. It cannot be read or checked against the libraries' documentation, and it is hard to build against the real library versions. It should use the public API of those libraries while keeping exactly what each row shows in every mode, so the adapter can be maintained alongside the other list adapters being brought into the same shape.

Right now the adapter extends RecyclerView.d and overrides c(), h() and i(), with a holder that extends RecyclerView.a0_2 and passes binding.w0 to its super constructor. The items list starts as c7.u_2.o. Blank-string checks go through t7.q_2.g. Glide requests are built with w() or v(), then N(), M() or S(...), and finished with E(). Inflation goes through androidx.databinding.c_2.b with three arguments. The behaviour is readable from context and the comments: the item count is the list size, the avatar falls back to the fixed resource 2131165582 when imageUrl is blank and is circle-cropped into closeImage, mode 1 blurs and crops the album image into arrowImage, and mode 2 center-crops the video thumbnail. The names themselves say none of this, and they do not match the names these libraries publish.

The fix is to map each unclear member to the public one it plainly stands for. c(), h() and i() become getItemCount, onBindViewHolder and onCreateViewHolder. a0_2 becomes RecyclerView.ViewHolder, and w0 becomes getRoot(). w and v both become load. N becomes circleCrop, M becomes centerCrop, S becomes transform, and E becomes into. a7.a_2 and b2.g_2 in the mode 1 chain become BlurTransformation and CenterCrop. t7.q_2.g becomes StringsKt.isBlank, and the empty default list becomes CollectionsKt.emptyList(). The sibling adapters (SearchGridAdapter, MatchingHorizontalAdapter, MessageAdapter) are getting the same treatment, so I keep the mapping identical across them. I could write small local wrappers for the blank check or the Glide chain, but that would only add another layer of names. The goal is for the code to read like the library documentation.

Two signatures need care. onCreateViewHolder takes a ViewGroup in the real API, not a RecyclerView, so the parameter type changes or the override will not match. DataBindingUtil.inflate needs an explicit attachToParent argument. RecyclerView requires that to be false, because the framework attaches the row itself. So I pass false rather than relying on a three-argument form.

On edge cases, I keep every behaviour the comments describe. Both views are hidden with visibility 8 before the mode switch, so a recycled row does not keep them. In mode 1 without an album URL, arrowImage is left untouched and subtitleText stays hidden, but titleText still gets albumImageComment. Mode 2 behaves the same way with thumbImage and albumVideoComment. The resource id stays as the literal 2131165582. One thing still needs a look: whether any of the URL fields can be null. Kotlin's isBlank is called here from Java, and it probably rejects a null receiver, while I cannot be sure how the old helper treated null. If the model allows nulls, the checks need a null guard as well.

Beyond this file, the imports have to cover ViewGroup, DataBindingUtil, CollectionsKt, StringsKt, CenterCrop and BlurTransformation. The generated GlideApp and GlideRequestBuilder must expose load, circleCrop, centerCrop and transform under those names. ItemDetailBinding3 must offer getRoot(). The other adapters in the package should compile against the same names once they are converted.

A test should pin down several things. getItemCount equals the items size and is zero for the default list. A blank imageUrl requests the fallback resource, and a non-blank one requests the URL, both circle-cropped into closeImage. priceText shows the nickname. In mode 1, a blank albumImageUrl leaves subtitleText GONE while titleText still shows the comment, and a non-blank one makes subtitleText visible. Mode 2 does the same with thumbImage. onCreateViewHolder returns a holder whose itemView is the binding root and is not yet attached to the parent.